In settings, the default parent for combined customer/supplier entries does not keep its own value. When nothing is saved for it, it takes whatever is in the generic default GUID instead of its own current default. Each setting should fall back to its own value.

When user options are loaded, each field is read with getUserOption and its own current value as the fallback. accountExpensesId, accountRevenueId, partDefault, parentSupplierDef and parentEmployeeDef all follow that rule. parentCustomerSupplierDef breaks it: its fallback is defaultGuid. So with no stored "parentCustomerSupplierDef", it gets defaultGuid's value as it stands at that moment, which is before defaultGuid is itself reloaded from "parentCustomerDef" on the next line. The initial value of parentCustomerSupplierDef is silently thrown away. This looks like a copy slip from the neighbouring line.

The fix is to pass parentCustomerSupplierDef as its own fallback, matching the other options. I keep the order of the lines as it is, because nothing else depends on it once the cross-reference is gone. The save path for this key probably needs a look, to confirm it writes under the same key name. A test should start with no stored option, give parentCustomerSupplierDef and defaultGuid different values, load, and check that parentCustomerSupplierDef keeps its own value. A second case should check that a stored value still wins.